The DVR chunk streamer adapter no longer lines up with the helper methods that RTMPRequestAdapter now provides. It still calls the two static helpers by their former names, serverDecode and decodeBase36Xor, so the build breaks at those call sites. The adapter should compile against the current RTMPRequestAdapter and behave exactly as it does today, including the LicensingException it raises.

Inside its try and catch blocks, HTTPStreamerAdapterDvrChunkStreamer calls RTMPRequestAdapter in five places. One call goes to serverDecode, on a byte array and a string taken from MediaStreamBase.sinfo. Four go to decodeBase36Xor, on values from ModuleConnect.getN, either to build comparison strings or to build the message of a LicensingException, and the catch block has one of those too. RTMPRequestAdapter probably now exposes these two helpers as fS and fN, with the same parameters. I still need to confirm that, and that nothing else kept the old names. So the fix is a rename at each call site: serverDecode becomes fS and decodeBase36Xor becomes fN. The arguments, the indexOf comparisons, the exception type and the catch-and-rethrow structure all stay as they are. I don't want to keep old-named wrappers in RTMPRequestAdapter, because that would leave two names for one helper.

Other classes probably call these helpers too, so I'll search the project for both old names and update every caller. The compiler is the main check here: the file must build with no reference to the old names left. A regression test on the DVR chunk path should confirm that the same conditions still throw LicensingException with the same message as before. The only thing changing here is which names are called, not what they do.